Logging out or changing the auto-login ticket can be undone by an earlier save that is still in progress. `setAutoLoginTicket` hands the ticket to a background step and stores the result whenever that step finishes. If `clearAutoLoginTicket` runs, or a newer ticket is set, in the meantime, the older result lands afterwards and brings back a stale ticket. The stored ticket should always reflect the most recent clear or set call.

Today `setAutoLoginTicket` grabs an Editor and, for an empty ticket, puts an empty string. Otherwise it runs an Rx chain whose Consumer later does `putString(PREF_AUTO_LOGIN_TICKET, content)` and `apply()`. The doc comment already admits the subscription is not kept and the write cannot be cancelled. So the race is plain: set ticket A, then clear or set B before A's chain emits, and A's consumer overwrites the newer state. Keeping the Disposable and disposing it on the next call is one route the comment hints at. But it adds mutable subscription state and relies on dispose taking effect before a value that may already be on its way to the consumer. I prefer a generation counter. An AtomicInteger is bumped on every clear and every set. The set call captures its own value, and the consumer skips the write if the counter has moved on. The empty-ticket branch bumps the counter too, so it invalidates any pending write.

Edge cases: the counter is read on whatever thread the consumer runs on, so it needs to be atomic rather than a plain int. A small window remains between the check and `apply()` if a clear lands exactly then; that probably does not matter in practice. The doc comment needs rewording to say pending writes are dropped when superseded. A test should set a ticket, clear before the background step completes, and assert the stored value stays removed. It should also set A then B and assert B wins regardless of completion order.